The address management screen, which lists saved addresses, sets the default one and deletes one, is written against an HTTP API whose types and methods carry unclear one-letter names. Parameters are added with a bare `b(...)`, and success and failure are both callbacks named `a`. That makes the screen hard to read and review.

The rest of the app's networking is moving to the named HTTP API, so this screen has to follow. It should post the same fields to the same endpoints, and keep the same success handling, failure messages and loading states.

This activity makes three requests through `HttpHelper`: the address list, setting the default address and deleting an address. Each one builds a parameter object of type `c` from `HttpHelper.createParams()` and fills it with `params.b(...)`. The list call sends `user_id` and `access_token`, and the other two also send `id`. Each passes an anonymous `d<String>`. Its success override is `a(com.b.a.c.d<String>)` and reads the body from the field `a`. Its failure override is also called `a`, taking a `com.b.a.b.b` and a message string. Nothing in those names says which callback is which except the argument types, and `responseInfo.a` tells a reader nothing about what it holds.

The same move to the named HTTP API is happening in other screens: the area picker popup, the profile editor, the nickname editor and the member home test screen. `HttpHelper.createParams()` and `HttpHelper.post(...)` are shared across all of them. So this file probably stops compiling once the helper's signatures change, and it has to switch at the same time rather than later. I still need to check `HttpHelper` to confirm that `createParams` returns `RequestParams` and that `post` accepts a `RequestCallBack<String>`.

The mapping is mechanical. `c` becomes `RequestParams` and `b(name, value)` becomes `addBodyParameter(name, value)`. `d<String>` becomes `RequestCallBack<String>`. The success `a` becomes `onSuccess(ResponseInfo<String>)`, which reads `responseInfo.result` instead of `.a`. The failure `a` becomes `onFailure(HttpException, String)`. The popup helper writes these types fully qualified inline. Here I import them, which matches the member home test screen and the nickname editor and reads better across three call sites. The old imports of `com.b.a.c.a.d` and `com.b.a.c.c` go away. The failure callbacks named `com.b.a.b.b` inline, so that name disappears with them.

I am not restructuring the callbacks, merging the three requests into one helper, or touching URLs or response handling. Every body stays as it is:
- The list call still parses with `JsonResult.getJsonResult` and logs with the existing tag.
- The two mutations still switch on `getErrCode()`.
- On list failure, the screen still shows the loading layout in state 4 when `addresses` is null or empty.
- Set-default failure still shows "设置失败" for 2000 ms, and delete failure still shows "删除失败" for 2000 ms.

Keeping the edit to renaming makes it easy to confirm that behaviour has not drifted.

One edge case is the `id + ""` conversion. `addBodyParameter` must have a string overload, because other files also pass a `File` (the avatar upload). A plain string argument should resolve to the string overload, but the compiler will settle that. I also need to make sure the override annotations still apply, meaning `onSuccess` and `onFailure` are the abstract methods of `RequestCallBack`. If they are not, the `@Override` annotations stop the file from compiling.

A test should capture, for each of the three calls, the URL and body parameters handed to `HttpHelper.post`. Then it should drive the captured callback. A success body with each error code should produce the same UI reaction as before. A failure on an empty list should show the error loading state, and a failure on set-default or delete should show the matching dialog message with the 2000 ms duration.